Three shape behaviours are wrong. Giving a text style with underline ("U") underlines the text but drops the smoothing the paints already had, on both the fill and stroke paints. Scaling a text shape grows the fill text but leaves the stroke text at its old size, so outline and fill drift apart. A pie wedge that crosses 0 degrees, such as 330 spanning 60, or the same wedge given as -30, does not report hits inside it correctly. All three should behave as a user would expect.

The underline branch in Text calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on each paint. That replaces every flag the paint already carries, including anti-aliasing, which the paints probably get when they are created. The fix is to OR the underline bit into getFlags() on both paints, not to re-add anti-aliasing by hand. That way any other flags the paints carry survive as well. Text.scale multiplies the fill paint's text size and writes it back, but never touches strokePaint. I will write the same new size to both paints so they always match.

Pie.contains turns atan2 into degrees, moves negatives into 0 to 360, and then checks that value against -startAngle and -(startAngle + pieAngle). Its own comment admits that a wedge crossing 0, such as 330 to 30, never matches, because that range wraps and cannot be one interval. Splitting the test into two cases would work, but it is simpler to measure each point's angle from the wedge's start. The stored angles are probably negated, so adding startAngle to the atan2 angle does this. I take the sum modulo 360, add 360 if the result is negative (Java's % keeps the sign), and reject only when the result exceeds -pieAngle. The wrap then never has to be handled.

The tests should require the underline and anti-alias flags on both paints after an underlined style. They should check that a styled text of size 20, scaled by 5, has a stroke text size of 100. For pies, a point just inside the wedge near 0 degrees must count as a hit whether the start is given as 330 or -30, and a point on the far side of the centre must not.